The effects help screen's content function is hard to read. The invoke parameters are named p1 and arg, although they hold the composer and the change flags. The loop that draws the numbered "how to use effects" steps uses names like i2, i3, obj, str and str2, and a comment is needed just to explain which counter is which. Please give these values names that say what they are, so the step list and its badge numbers can be read without tracing the arithmetic. Rendering, step order and numbering must not change at all.

invoke takes two Objects, p1 and arg. Both branches cast them right away: p1 to Composer, and arg to Number, reading its int value. In the Density branch, intValue then feeds the check that skips the content when the low two bits are 2, so arg is clearly the flags word. Calling the parameters c and flags says this where they are declared, and the casts then read naturally. Renaming parameters changes nothing for callers. They go through the BinaryFunction interface, and parameter names are not part of the call.

The step loop is the main problem. It starts i2 at 0. For each obj it computes i3 = i2 + 1, guards against i2 going negative with throwIndexOverflow, and unpacks a ValuePair into str and str2. It prints String.valueOf(i3) in the badge and str and str2 as the title line and the smaller body line. At the end of the body it sets i2 = i3. The comment above the loop only exists to explain which counter is zero-based and which is one-based. With index and number, most of that explanation comes from the names. A short one-line comment can stay to note the zero-based versus one-based split. The pair halves become stepTitle and stepText, which matches the two Texts.text calls: the semiBold white text at 16sp and the grey text at 14sp.

I considered going further, for example replacing the manual counter with an indexed iteration helper, or dropping the overflow guard. But the counter, the negative check and throw null are the existing control flow, and the task asks for identical behaviour. So I keep the structure exactly as it is: number is still computed before the guard, the guard still tests the zero-based value, and index is still advanced by assigning number at the end of each pass. Only names change. I also leave i4, i5 and i6, the compound key hashes, alone for now. They belong to the layout plumbing around each row, badge and column, and renaming them is a separate, riskier pass through the group and key-hash calls.

Edge cases are the same as before, since the logic is untouched. The list holds three ValuePairs, so the badges show 1, 2 and 3. The overflow guard only matters past Integer.MAX_VALUE items, which cannot happen here. One thing to watch when renaming by hand is scope. The Density branch already has composer2 and intValue, and the names index, number, item, stepTitle and stepText must not clash with anything else in that switch case. As far as I can tell they do not, and the compiler will catch any clash. The discarded intValue call on flags in the ScreenSpec branch stays as it is.

Nothing else has to change. No other file refers to these locals. The comments about kind, about the skip condition and about closing the replace group still describe the code correctly and stay.

No behaviour changes, so a test would only confirm that nothing moved. A composition test of the Density branch should check that three rows render with badges "1", "2" and "3" in order, each followed by its matching title and description. It should also check that flags with low bits equal to 2 still allow the content to be skipped. If such a test already exists, it should pass unchanged, and that is the real check on this rename.